Event subscriber methods across the capture SDK are marked with several different annotations: app.ui.Sx, app.Subscribe, and lib.EventHandler. The bus type is likewise referred to under an unclear name. All subscribers and producers should use the Otto event bus's own annotations and Bus type consistently, so that handler registration is uniform and readable.

Right now PreviewStateConstraint marks onPreviewSetting, which copies event.enabled into enabled, with @Sx imported from app.ui. Other classes use lib.EventHandler or app.Subscribe for the same purpose. RotationListener marks its producer with @Sw. LogEventSubscriber takes a bus typed as Sq. The names Sx, Sw and Sq are unclear. Mixing several annotation names for one concept makes it hard to tell which methods the bus will actually call. I'm settling on Otto's com.squareup.otto.Subscribe and Produce, and on its Bus type, instead of keeping one of the project-local names.

In this file I swap the Sx import for Otto's Subscribe and annotate onPreviewSetting with it. The app.ui.Xp import stays, because something else in the file probably still uses it. The same swap has to happen in every constraint, presenter, focus strategy and listener, including RotationListener's producer and LogEventSubscriber's constructor parameter. A test should register a PreviewStateConstraint on a real Bus, post a PreviewSettingEvent, and check that enabled follows event.enabled.